The player screen's countdown fields are being renamed, and this playback listener still uses the old names. Update it so the countdown keeps behaving exactly as before: it starts at most once, only when nothing blocks, skips or has finished it and the app config enables it.

Today, in the branch just before the buffering state (state 2), this listener starts a countdown. It does so only if the player is not finishing, none of isCountdownBlocked, isCountdownSkipped or isCountdownFinished is set, no timer exists yet, and AppConfig.isCountdownEnabled is exactly TRUE. It then stores a new CountdownTimer in player.countdownTimer, built with player.countdownMillis and mode 1. The player's fields now carry new names: the timer is player.sleepTimer and the duration is player.stepDurationMs. This listener has to follow them, as the other listeners and click handlers do with their own renamed fields.

I am only switching to the new field names, not changing any logic. The null check and the assignment must point at the same field. If one of them still pointed at the old field, the timer could restart on every ready event. Other code that cancels or clears this timer probably needs the same rename, and I still need to check that. A test should show that a ready event starts the timer once when the config is enabled, does not start it on a repeat event, and never starts it when any of the flags is set.